The test host helper for Robolectric tests falls short in two ways. First, key injection through the input manager shadow hands the event to the front window straight away, on the caller's thread. On a device the input service delivers it later, on the main thread, so tests of code that injects keys (such as Back deleting a character in an editor) do not match real timing. Second, each test that needs speech has to set up TtsUtils with its own listener by hand. We want delivery that matches the device and one shared way to start speech the way a caller app does.

Right now `KeyDelivery.injectInputEvent` calls `ShadowUiAutomation.injectInputEvent(event)` directly and returns its result. The event therefore reaches the view hierarchy synchronously, inside whatever code made the injection call, which is often a key handler already running. On a device, injection goes through the input service and arrives on the main thread afterwards. A test can pass here and still hide reentrancy or ordering bugs that only show up when delivery is deferred. I want to post the injection to a `Handler` on the main looper. `post` returns whether the message was queued, which stands in for the success value. Tests then have to idle the looper before the effect is visible. The new editor test already does this with `Host.idleUntil(() -> input.length() == 1)` after the Back keys, and it checks that the activity is not finishing.

The second need is a shared way to start TTS as a real caller would. I will add an `Events` class that implements `TtsUtils.TtsListener` and records init codes, begin, paused, resumed and completed, with the error, as strings in a list. I will also add `startTts()`, which calls `TtsUtils.getInstance` with the application and that listener, then runs the existing `initTts()` so the platform engine reports that it is ready. It returns the listener so tests can assert on the callbacks. Progress callbacks stay no-ops because they would only clutter the list. The editor and toast tests start through this helper.

The tests should pin down deferred delivery: the Back key must not delete until the looper is idled. Once it is, exactly one character goes and the activity stays open. They should also check that speech works right after `startTts()`, for example that the toast's text is spoken once the looper idles.